In the account screen's handling of a returned bank card, the local variable names are hard to read. The incoming card is called `nbankcard` and the loop variable is called `tPfBankCardInfo`, so it takes effort to see what each one holds. I want these names to plainly say "the new card" and "the card at this index". The behaviour must stay exactly the same. This code is subtle, with in-place replacement, insertion before the last entry and a cap on the list size, so it should read clearly.

In `onActivityResult`, a `REQUEST_ADD_CARD` result with `RESULT_OK` reads a `BankCard` from the "bankcard" extra and an `oldCardId` from "oldCardId", which defaults to 0. If there is a card, it creates `bankCards` when that is null. A non-zero id means it walks the list and swaps the card into every position whose id matches, and the last match sets `selectedCardIndex`. A zero id means it inserts the card at `Math.max(bankCards.size() - 1, 0)` and then trims the list when it grows past three. The logic is fine. The problem is the names: `nbankcard` and `tPfBankCardInfo` are unclear and hide what each variable is for. I'm renaming them to `newCard` and `card`, and that is all I'm doing.

I'm deliberately not changing the loop, even though it keeps running after a match and the cast to `BankCard` may be redundant. Those are behaviour or type questions and belong in a separate change. The new names are local to this method, so nothing else depends on them. The intent strings "bankcard" and "oldCardId" stay as they are because the sending screen relies on them. A test should confirm that behaviour is unchanged in three cases: replacing a card by id updates `selectedCardIndex` and the list entry, a new card lands before the last entry, and the list never grows past three.